Every view starts its network tasks with a bare `2` as the last constructor argument. That argument chooses the progress indicator, but nothing tells a reader what `2` means. The call sites should name the progress style they want, so readers can see the choice and it can be changed safely.

In WMH_UserRegisterView the register call builds the param map and then runs `new Task_UserRegister(this, 1, param, null, 2)`. A comment in another view describes this last argument as the progress-box type ("进度框类型"). Many SuperView subclasses pass the same literal `2`. I plan to replace it with a named constant on NewTask, `NewTask.ProgressTop`. That keeps the int-typed signature, so no task constructor changes. I probably need to add the constant to NewTask, and its value must equal `2` so behaviour stays the same. An enum would be clearer but would force every Task_* constructor and NewTask itself to change.

Every file that uses the constant needs an import of `com.quaralia.wmh.bizlogic.NewTask`. I also have to find every call site, including multi-line ones like the two in SHHP_ZXFT_DetailView. Task ids such as `1` stay as they are, because refreshForNewTask routes on them. A test, or at least a check, should confirm that `NewTask.ProgressTop == 2`. It should also confirm that registration still shows the same progress indicator.